A wait-to-line leg in a trip plan response has no way to tell the client that the line being waited for has a service alert. The leg carries its time, line and stop ids, future departure times, the wait-on-vehicle flag and the metro id, but nothing about disruptions. The result is that riders can be told to wait for a line that is delayed or disrupted. The leg should be able to carry an optional alert digest for the line. Older clients and servers that do not know about it must still read and write the leg without errors.

MVWaitToLineLeg is a Thrift struct with seven fields, ids 1 through 7. Its time, line id, stop id, future departure times, waitOnVehicle and metroId fields are all marked required in the metadata. The tuple scheme still writes a seven-bit optionals BitSet and reads seven bits back. The standard scheme writes metroId last and then the field stop. Nothing on the leg can describe an alert on the line, so any alert information has to reach the client some other way or not at all. That is the gap.

The fix is to add the alert as field 8, typed as the existing MVLineAlertDigest struct from the dordeNex protocol package, and to mark it optional. Giving it a new field id, rather than reusing or renumbering an existing one, keeps the wire format compatible. A standard-scheme reader that does not know id 8 skips it through the default branch. New readers that see a wrong type for id 8 also skip it. Making it required would break every producer that has no alert to report, so optional is the only sensible choice. Set-ness follows the null check, the same way the other object fields behave, and no isset bit is needed.

Every generated method has to learn about the field so the struct behaves consistently. That covers the field descriptor, the _Fields enum and its findByThriftId switch, the metadata map, the copy constructor (a deep copy through the digest's copy constructor), clear, setFieldValue, getFieldValue and isSet. It also covers equals, hashCode, compareTo and toString. In toString the field appears only when it is set, so existing output for legs without an alert does not change. The standard-scheme writer emits the field only when it is non-null, after metroId and before the field stop.

The tuple scheme needs the most care. Its BitSet width goes from 7 to 8 on both write and read, with bit 7 standing for the alert. The alert struct is written after metroId so the positions of the existing payloads stay the same. Unlike the standard scheme, the tuple protocol is not self-describing, so both sides have to agree on the width. I should probably check whether any peer uses the tuple protocol with the older layout before shipping.

The same kind of alert belongs on MVWaitToLineAlternative as its field 5, so alternatives carry it like the main leg. MVWaitToLineLegDepartureTimes also gains an optional stopRealTimeInfo. Those are edited alongside this file, and the client-side model and the conversion from this struct probably need a look so the alert actually reaches the UI.

Tests should round-trip a leg with and without the alert through both the binary and tuple protocols and check equality, hashCode and compareTo. They should also check that a leg serialized without field 8 reads back with isSetServiceAlert false. A deep copy should give a digest that is equal but not the same instance, and clear should reset it to null.